The static field MainActivity.launchCount does not count launches. It tracks which hint stage the puzzle is in (1, 2 or 3), and dead local reads of it are scattered through click and dismiss handlers. Rename it so the code says what it means, and drop the pointless reads.

In this handler, cases 3, 4 and the default branch each copy MainActivity.launchCount into a local (counter, launchCount, launchCountVal) that is never used. These copies hide the field's real role. Judging by TransitionEndListener and SettingsSaveListener, it is the hint-progression stage: 1 means lines and names are shown, 2 means only some hints are shown, 3 means no hints. I'm renaming the field to stage rather than adding a comment. Every reader then sees the meaning directly, and the unused reads can simply go, since they have no side effects.

The same dead reads sit in MainThreadTask, DialogDismissListener, DialogDismissClickListener and ViewClickHandler, so I'll strip them there too. That will likely leave some MainActivity imports unused. ViewClickHandler ends up with an empty onClick, which still consumes the click. The tests in AppTestBase, ControlsTest and BoardTest have to move to stage. A test should pin the stage value after a completed board (2) and after saving settings with all hints off (3).